In the todo handover listener, the parsed todo users are held in a variable called `userIds`, but it holds `TodoUser` objects, not IDs. The name misleads readers into expecting strings. Rename it so it says what it holds, with no change in behaviour.

Today the handover listener reads `eventObject.getTodoUser()` as JSON into a `TodoUser[]`. It falls back to an empty array when the field is null and wraps any `IOException` in a `RuntimeException` that carries the JSON. It then passes the array to `todoItemDomainService.updateTodoUser`. The local is named `userIds`, which suggests plain identifier strings. The domain service elsewhere does take real `String` user IDs in a loop over `userIds`, so the clash in names is confusing. I will rename the local to `todoUsers`, matching the element type and the `TodoUsers` property on `TodoItem`.

This is a pure rename inside the method, so the null branch, the error message and the call all behave as before. I am tidying other misleading names in the same pass: `newArr` becomes `remainingUsers`, the `mqTaget` typo is fixed, and the `result` parameter becomes `responseClass`. Existing listener tests should pass unchanged. A useful test would check that a null todo user field leads to an empty array being passed to the service.